The court's mid line only lines up with the court at the default window size. Its top end follows the window centre, but its bottom end sits at a fixed point, so on a larger canvas the line slants. It should stay vertical at any size.

Inside addMidLine, the start point is derived from the window. line1x is getWidth()/2, and line1y is the top court edge, getHeight()/2 - BBALL_COURT_WIDTH/2. The end point, however, comes from the caller, and run passes the fixed MID_LINE_X and MID_LINE_Y. Those constants only match the centre for one window size. On any other canvas the line runs from the centred top edge to a stale point, so it comes out slanted or misplaced.

I want the caller to pass the bottom edge at the window centre: getWidth()/2 and getHeight()/2 + BBALL_COURT_WIDTH/2. I'll keep the endpoint parameters instead of computing everything inside the method. That keeps the change small, and it mirrors the start's arithmetic exactly. Both ends use the same integer division, which truncates, so they share the same x and the line stays vertical even at odd widths. I'll update the comment in addMidLine to match. I also need to check whether MID_LINE_X and MID_LINE_Y are still used anywhere; if not, they can probably go.

The test should draw on a second, wider canvas with an odd width, 901 by 600. It should assert a black pixel at (450, 420), which is on the truncated centre column partway down the line.